When a render context is released through `dispose`, `releaseSlot`, `shutdown`, `disposeAll` or `releaseAll` and is later garbage-collected, its finalizer runs the full dispose a second time. By then its slot index may already belong to a newly created context. The second pass marks that slot free and tears down canvas targets again, which can break the live context that owns the slot.

Finalization should free a slot only for a context that was never explicitly released. A context that has already been released should be left alone when it is collected.

Right now `finalize` calls `dispose((short)15689)` unconditionally. Each release path starts by setting `slotInUse[this.slotId * -1669829499]` to false and then walks `canvasTargets`. The multiplier on the index is odd, but it is used the same way everywhere, so the slot is computed consistently. The trouble is that slot indices are reused. Once a context releases its slot, a new context can claim it. When the old object is finalized later, it clears that shared flag again and frees a slot it no longer owns. Its own canvas cleanup also runs twice.

I'll give each instance a `released` flag and set it in every path that clears the slot: `dispose`, `releaseSlot`, `shutdown`, `disposeAll` and `releaseAll`. `finalize` then calls dispose only when the flag is still false. The flag has to be `volatile`, because finalizers run on a different thread from the one that released the context.

I prefer this to reading `slotInUse` in `finalize`, because that flag is shared by slot and cannot tell which context holds it. In `dispose` I set the flag right after clearing the slot and before the destroy loop. That matches the existing comment, which puts freeing the slot ahead of anything that can throw. One consequence is that if a destroy call throws, `finalize` will not retry the cleanup.

Any other method that clears `slotInUse` probably needs the same flag, and I still need to check for one.

A test should release a context, let a second context claim the same slot, then run the first context's finalize and confirm the slot is still marked in use. A second test should confirm that finalizing a context that was never released still frees its slot.